In the bid flow, the balance-check code stores the server's "data" JSON object in a variable named as if it were an array. This misleads anyone maintaining the wallet logic. The variable should be named for what it holds, with behaviour unchanged.

The response handler parses the body into a JSONObject and reads "data" with getJSONObject. If "data" is missing, that throws a JSONException, which is caught and reported, and no bid is sent. The result is held in a variable called dataArray. It is not an array, and the name invites someone to later swap in getJSONArray or loop over it. I am renaming it to data at its declaration and at both places where optString("wallet") is read: once to save the balance under "wallet" in sharedPreferences, and once to feed the comparison.

Nothing about behaviour should move. The balance is still stored before the comparison. The check is still wallet.toInt() >= totPoints, so an equal balance, for example 200 against 200, still lets the bid through. Other handlers in this file or project probably have a similarly misnamed variable and are worth a look.

A test should pin down three things. A wallet equal to totPoints places the bid. A smaller wallet does not place it. A response with no "data" object ends up in the error path without sending a bid.